The API client accessor is becoming a function call instead of a property read, and the quarantine notification view model still reads it as a property, as do several repositories and paging sources. Every place that builds an ApiService should get the client the same way, at the moment each request is made. Behaviour must not change: when no client is available, each method should still return null and send nothing, because callers treat null as "no request made", which differs from an error response. No stale references to the old property should remain.

Five methods in QuarantineNotificationFragmentVM build their service with ApiClient.client?.create(ApiService::class.java) ?: return null: the quarantine notification fetch, the admin removal, scheduling, unscheduling, and the single-user lookup. Each then builds a URL, sends the request, and checks response.isSuccessful. The elvis return null is the only way these methods report "no client", and the comment in the first method says callers rely on that. With ApiClient moving to a function-style accessor, these reads need to become ApiClient.getClient(), and the null handling around them should stay as it is.

I could keep a property on ApiClient with a custom getter and leave every call site alone. That would mean two ways to reach the same client, though, and a property read hides that the client is probably resolved again on each call. An explicit call makes that visible, so I would rather change every caller. The rest of each expression stays the same: the safe call, create(ApiService::class.java), and the early return null. The methods still return a nullable type, and when the accessor yields null they still exit before any URL is built or any request is sent.

The same substitution applies beyond this view model: the allowed-list and suspicious-login paging sources, which return LoadResult.Error(Exception()) when there is no client, and the suspicious-login, recipient-email, allowed-list, dashboard and domains repositories. Comments and KDoc that name ApiClient.client, such as those in DashboardRepository and DomainsRepository, should name the new accessor, and I still need to search for any remaining reads of the property. A test should pin both paths for each of these methods. With no client, the method returns null (or LoadResult.Error for the paging sources, or a flow that completes without emitting for the dashboard repository) and makes no request. With a client present, the request goes out and the success branch runs.